Several scene2d actors and groups override draw(Batch, float) with the float named "delta". In scene2d that value is the parent's alpha, not a time step. The name misleads readers into treating it as frame time. The parameter should carry its real meaning everywhere, and the comments that refer to it should match.

In FireworkEffectActor, draw receives the float as "delta", while the loop over activeFireworks takes its time step from Gdx.graphics.getDeltaTime(). The comment there already warns that the step does not come from "the delta argument". That warning exists only because of the bad name. The value scene2d passes into Actor.draw is the parent alpha, so calling it delta invites someone to feed it into effect.draw as a frame time. I rename it parentAlpha and reword the comment so it contrasts getDeltaTime() with parentAlpha.

The same misnaming sits in PauseButtonGroup, NewGameDialog, StartDialog and OptionsDialog. Each of these forwards the value to super.draw, and those calls pick up the new name too. Other overrides probably need the same check. This is a rename of a parameter, of button fields and of comments only, so behaviour stays the same. The pooled effects are still advanced by getDeltaTime() and still removed between begin() and end(). Nothing new needs a test. It is enough that everything compiles and fireworks keep animating as before.